The ad and playback callbacks in the video detail screen are named differently from the shared ad-manager and player interfaces. The same "load finished / ads loaded / release / render" idea goes by a different name in almost every fragment and ad network adapter. The detail fragment still uses the older names, so it no longer lines up with the interfaces it implements and calls, and it will not build. Bring this screen onto the shared naming so it compiles again and keeps its current behaviour: showing, replacing and releasing the end-of-video native ad, and playing by URL or by auth data.

Right now the detail fragment talks to the ad layer and the player through method names that have drifted apart. It overrides onLoadFinished and onAdsLoaded on OnLoadMultipriceAdListener. It calls releaseAd and renderAd on MultiPriceAdManager and showAd on an AdProvider. It implements onPlayUrl and onPlayAuth on VideoPlayListener. Elsewhere the same listener is implemented as onLoadResult, onLoadFailed, onLoadSuccess or onAdLoaded depending on the file. The shared interfaces now use one vocabulary, so this fragment's overrides no longer match anything and its calls point at names that are going away.

The fix I want is a mechanical rename at each call site, with no change in behaviour. The load listener's two callbacks become onLoadFail(boolean) and onLoaded(map). The two player callbacks become onUrlReady and onAuthReady. The provider call in doShowOnCompletionAd becomes showNativeAd. Inside the completion-ad flow, releaseAd turns into clearPositionState and renderAd turns into directShowAdNoHolder. I considered keeping the old names as thin adapter methods on the manager so this file could stay untouched. But the other ad adapters and fragments are already moving to the new names, and two parallel spellings would keep the drift going. So I'm updating the callers.

One oddity I'm carrying over rather than fixing: onLoadFail still takes a boolean that reads like a success flag. In the Admob adapter, failures are forwarded only when that flag is false. It is unclear why a callback named for failure carries it. Here the body is empty, so nothing depends on the value.

The logic around the renames has to stay exactly as it is. In showOnCompletionAd, the onLoaded path still bails out when isActivityDestroy() is true. If tagForRelease is non-empty, it still clears detailAdFrameLayout and releases the previous end ad by that tag before fetching a new MPAdItem. It then stamps a fresh UUID tag on the item, but only when getAdItem returns non-null. A null item is still passed on to the render call, as today. The branch just before the collapsed case in the state switch still sets autoNext off, empties the frame and releases by tagForRelease. That release can run with a null or empty tag, which the loaded path guards against and the state handler does not. I'm not changing that. I still need to confirm that clearPositionState takes the same tag argument and releases the same ad that releaseAd did. A rename that quietly became a per-position reset would change which ads are freed. I also need to check that directShowAdNoHolder accepts the same arguments and AdCallback as renderAd.

Beyond this file, DragSubFragment, AllCategoryFragment and the Admob and Tapjoy managers move to the same names, including setLoadListener/getLoadListener and setPrimaryCallback. The interface and manager declarations themselves probably change as well. Any other implementers of these listeners probably need the same sweep, or the build breaks wherever an old name survives.

For verification, the main check is that the project compiles with every @Override resolving. Behaviourally, a test should pin down four things. When a video completes, the end native ad loads into detailAdFrameLayout. A second completion clears the frame and releases the earlier ad by its tag before the new one renders. Entering the state handled just before the collapsed case clears the frame and releases by the current tag. Playback still starts from both the URL path and the auth-data path through playSource.